The demo controller that the qualification-test procedure runs against only uses a query parameter and a flat request body. It should also have an endpoint with a path variable and a body with a nested application type, so the procedure's handling of both gets exercised.

Right now `get` is mapped to "/get" and takes `Long id` as a plain request parameter. The nested body class has only a `count` field. Neither one touches the two cases the procedure is now meant to handle. The first is a `{id}` placeholder in the mapped URL, which it replaces with a generated id. The second is a body type that leads back into a type it is already filling, which it leaves null so recursion ends. I change `get` itself to "/get/{id}" with `@PathVariable` rather than adding a new endpoint. That keeps the existing token assertion and the pattern of two calls per endpoint that the test already expects. I also give the nested class an `Order` field with a getter and setter, since the procedure fills bodies through their setters.

`Order` is probably in the application's own package and probably refers back along the chain. I still need to check that, because that is what makes this a cycle test and not just one more field. In the test, request paths end with concrete digits, so they have to be mapped back to "{id}" before grouping. The test should then pin four things: the key "GET /demo/get/{id}", the token still echoed as the message, two calls per group, and that generating the POST body finishes.